The live performance check screen no longer matches the shared helpers it depends on. It calls the rectify-text formatter and the adapter's value-and-colour setter by names the shared utility and adapter classes probably do not offer. It also gives the save callback a type argument that the callback class probably does not take. The screen needs to build against the real shared API again, just as the sibling check screens are being brought in line. Behaviour must not change: rows that need rectification show the same text in the theme colour, and saving works as it does now.

Today the activity fills in rectify text for three sections when their conclusion flag is exactly 0: the PV array ground resistance, the inverter/distribution box ground resistance, and the open-circuit voltage test. In each case it passes the raw rectify value through CommonUtils.formatRectify and then into setRectifyInfo. That method forwards the title, the text and the theme colour to businessAdapter.setRectifyContent. When the conclusion is null or not 0, the two resistance rows are removed instead, and the open-circuit conclusion decides whether recycleView2 is shown. The save path enqueues saveOfflineLivePerformanceInfo with an HttpResponseCallBack<Object> and closes the page only in onSuccess.

The trouble is naming, not logic. The calls point at helpers that the shared CommonUtils and BusinessInfoAdapter probably expose under other names. The HttpResponseCallBack usage assumes a generic class, and that class is probably not generic. Sibling screens have the same mismatch in their CommonUtils calls and listener imports. I could add formatRectify and setRectifyContent as thin aliases in the shared classes, but that grows the shared API just to keep old spellings alive. I would rather point this screen at the existing CommonUtils.rectifyToText and businessAdapter.setValueAndColor. The save callback becomes a raw HttpResponseCallBack, and its onSuccess(Object) override still matches.

Behaviour has to stay the same, so two things need checking. First, rectifyToText should turn a null or empty rectify value into the same text formatRectify gave, because these sections pass the getter results straight through. Second, setValueAndColor must look rows up the way setRectifyContent did. setRectifyInfo passes bare titles such as "光伏阵列接地电阻", while the resistance rows that get removed carry a "(Ω)" suffix. So I need to confirm which row the setter matches, and that it applies the colour as well as the value. I am not changing the conditions: only a conclusion of 0 shows rectify text, and null or other values do not.

Other callers of formatRectify, setRectifyContent or the generic callback probably still need the same treatment, and the whole project should be searched for them. A test should cover each section for conclusions null, 0 and 1. With 0, the titled row should show the converted rectify text in app_theme_color. With null or 1, the resistance rows should be removed. The test should also confirm that the page still finishes only after a successful save and stays open, with no message, when the save fails.